Turning NBT into readable text with `toText` needs to guarantee correct indentation: every nested compound or list goes exactly one level deeper than its parent, and empty compounds stay compact. No test pins this down today, so a regression in nested output could go unnoticed.

The renderer reached through `toText` in obmenex.utils.nbt turns a compound into multi-line text. The expected layout is two spaces per level, no commas between entries, and closing braces or brackets aligned with the line that opened them. What matters is how depth carries through recursion. A nested compound inside a compound, and a list inside that, must each step in one level and no more. I will build a small tree with the project's `nbt` builder: a top-level int `a`, a compound `b` that holds an int array `c`, and an empty `class_2487` as `d`. That covers a scalar, two levels of nesting and the empty case in a single value.

I will compare the whole `text.string` with one exact expected string rather than check for substrings. Substring checks would let off-by-one indentation or stray blank lines slip through, and those are exactly the faults this test targets. The empty compound should come out as `{}` inline, not as an opening and closing brace on separate lines. The int array should render with square brackets, one element per line. The test goes in MacroTest next to the other utility tests, and it needs imports for `toText` and `class_2487`.